A login whose function list grants only 对公支付订单 (corporate payment orders) does not get that permission. A login granting only 个人支付订单 (personal payment orders) is treated as having the corporate one instead. The two menus should be independent: each granted function should switch on its own permission and nothing else. This matters because shippers currently see the wrong payment-order menu, or lose the one they are entitled to, depending on which function the backend sends. A test should confirm that each of the two payment-order functions grants only its own permission.

In the Permission enum, PAYMENT_ORDER is declared with permissionName "PERSONAL_PAYMENT_ORDER", the same key PERSONAL_PAYMENT_ORDER uses. getFunctionModelMap builds a HashMap keyed by permissionName while walking values() in declaration order. Its own comment says PAYMENT_ORDER comes later and replaces PERSONAL_PAYMENT_ORDER under that key, so the map has one entry fewer than values(). A login sending "PERSONAL_PAYMENT_ORDER" therefore resolves to PAYMENT_ORDER's bit, position 53. A login sending "PAYMENT_ORDER" probably matches nothing, since no key of that name exists. Both menus break at once.

The fix is to give PAYMENT_ORDER the key "PAYMENT_ORDER", matching its constant name. I also update the two Javadoc comments. The field comment currently warns that permissionName does not always equal name(). The map comment describes the collision. Both become wrong once every key is distinct. I could instead special-case the lookup, or have callers use valueOf. But the enum's field is plainly meant to carry the backend's modelName, and one wrong string is the cause. Fixing the data keeps getFunctionModelMap simple and restores one map entry per constant. Before settling, I should check that the backend really sends "PAYMENT_ORDER" for the corporate menu. I should also check whether anything else relies on the old alias, for example code that looks up "PERSONAL_PAYMENT_ORDER" and expects PAYMENT_ORDER, or stored permission bits. That still needs a look.

The test goes in LoginActivityTest. It parses a one-element JSON function list into AppFunctionEntity objects with Gson and a TypeToken. It then passes that list through FunctionUtils.getFunctionIntByEntity to get the BigInteger of permission bits. For the personal function, the test asserts that PERSONAL_PAYMENT_ORDER's bit is set and PAYMENT_ORDER's is clear. For the corporate function it asserts the reverse. Checking both directions covers both halves of the bug: the personal function no longer sets the corporate bit, and the corporate function now sets its own bit.